When an SNS sign-in is started from an activity without any fragment attached, failures are not handled properly. The alert path passes a null fragment's context, the toast path hands a null fragment to the toast service, and the auth-error path never reports the failure, so the caller gets no callback. Activity-hosted sign-in should show its alerts and toasts on the activity and report auth failures as the fragment-hosted flow does.

Right now SNSAuth assumes mFragment is set on both failure paths. In the RPC-result branch, the alert path calls AlertUtil.alertConfirm with mFragment.getContext(). The else branch toasts via SNSService.toast(mFragment, dialogContent). When the object is built around mActivity only, that dereference likely throws, or the toast gets a null fragment. In the non-bind error branch, the guard needs mFragment non-null with a live, non-finishing activity. With no fragment, onAuthFail is never called, no toast shows and no broadcast is sent. The method just returns, and the caller never hears about the failure.

I'll make each use fall back to mActivity when mFragment is null rather than resolving one Context up front. SNSService.toast seems to take both a fragment and an activity, so I'll keep the fragment overload when one exists and use the activity one otherwise. For the liveness guard, the fragment case keeps checking mFragment.getActivity(). The fragmentless case checks mActivity is non-null and not finishing, and I'll update the comment to match. If both are null, the alert still gets a null context, the toast is skipped, and the error path stays silent. The callbackSignResult and singleFail calls after the toast stay unconditional. Tests should cover an activity-only instance so the alert uses the activity, the toast goes through the activity overload, and onAuthFail plus the broadcast fire. A finishing activity should still suppress reporting.